Right now every request for the HTTP Cache from the core component creates a new Cache object over the same cache directory. Each OkHttpClient built through getOkHttpClient(), and any other consumer, ends up with its own Cache over one directory. Several Cache instances writing to a single directory can conflict and waste resources. The component should hand out one Cache per component so that every client and consumer shares it.

At present providesCacheProvider is a bare NetworkModule_ProvidesCacheFactory over providesCacheFileProvider, so each get() calls providesCache on the cache file again. The accessor providesCache() avoids the provider altogether: it calls NetworkModule_ProvidesCacheFactory.providesCache(providesCacheFile()) directly, which also builds a fresh Cache on every call. The comment on getOkHttpClient() says the same: every call builds a new client, a new Cache over the cache directory, and new interceptors. So two handles to one directory already exist after two client builds.

The component already scopes other bindings by wrapping them in DoubleCheck.provider, for example trackingServiceProvider and the cached E2E interceptor provider. I'll do the same for providesCacheProvider. Wrapping it alone isn't enough, because providesCache() bypasses the provider, so that accessor has to return providesCacheProvider.get(). Then both paths go through one memoized instance. Changing only the accessor to keep its own field would split state from the provider, so routing it through the provider is cleaner. The cache file provider can stay unscoped. It only yields a File, and once the Cache is memoized it's asked just once through that path.

I'll update the doc comments on providesCache() and in getOkHttpClient() so they describe one shared Cache. Clients and interceptors are still new per call, and the telemetry interceptor still builds its own no-cache client. Whether anything depended on getting a distinct Cache, for example closing it, still needs a look. A test should check that two providesCache() calls, and the caches of two getOkHttpClient() results, are the same instance.